Every request in DrawTuyaActivity that goes to the newstar backend (profile modify, upload token, graffiti add, greeting send) has the server's full address and port written directly into the call. The other activities that talk to the same backend do the same. Moving the app to another server, or pointing it at a test environment, means hunting down and editing every one of these strings, and it is easy to miss one. The server's location should be set once and used by all of these requests.

In this activity, each of the four AsyncHttpClient.post calls builds its URL from one literal string: scheme, host, port and path together. The same host and port are repeated in FinishZiliaoActivity, PersonDetailActivity, PersonOldDetailActivity and probably other screens. That repetition is the real problem. Nothing ties these strings together, so a server move becomes a search-and-replace across the codebase. I keep each endpoint path exactly as it is, including the "/newstar/..." prefix, and replace only the scheme, host and port with Constants.SERVER_NEWSTAR, the shared constant the other activities are switching to. I use a plain constant rather than a settings-driven or per-build value because it fixes the duplication without adding any new behaviour.

The joining has to be checked. The constant must end with the port and have no trailing slash, or the URLs will come out with a double slash. The class also needs the import for Constants. The timeout and response handlers stay as they are. A test, or a quick check, should confirm that each of the four calls produces the same full URL as before, character for character. Any hardcoded copies left in files I don't touch are worth a search afterwards.